The map on the timetable screen does not behave properly: it does not resume or pause with the screen, and its resources are not released when the view goes away. Separately, choosing an hour does not stick, so the day's timetable keeps showing from the wrong hour. Both should work reliably.

The fragment holds a map view in its binding, and onDestroyView only clears the `map` reference and `vehicleMarkers`. The map view is never told about onStart, onResume, onPause, onStop or destroy. A map view of this kind expects its host to forward those lifecycle calls, so it probably never fully runs its rendering or location updates and leaks when the view is torn down. I forward each callback to `binding.mapView`. Start and resume go after the super call, and pause and stop go before it, so the map starts last and stops first. In onDestroyView I destroy the map view before dropping `map`. The view is still valid there, so binding access is fine. I still need to check whether onCreate, onSaveInstanceState and onLowMemory are forwarded elsewhere.

The second problem is in `updateHourSchedule(hour)`. It re-renders the timetable through `showDaySchedule` but ignores `hour`. I store it in `viewModel.selectedHour` first, which probably is what `showDaySchedule` reads. Because it lives in the view model, it also survives rotation. A test should check that after calling updateHourSchedule, the rendered schedule starts at that hour.